The shared helper class in androidx.fragment.app has a one-letter name, and so do the three methods it offers: one builds a list from a handful of words, one draws a random int, and one appends more words to a list. Calls like e.p, e.d and e.z appear across many generator and demo classes and tell a reader nothing. Comments even have to explain what e.d returns. Please give the class and its methods descriptive names and update every caller and comment. Behaviour, output and thrown exceptions must stay exactly the same.

Right now this class imports androidx.fragment.app.e and uses three of its static methods. e.p takes five strings and returns a raw ArrayList. e.z takes a list plus four strings and adds them to it. e.d takes an int and returns an int that is then used as a divisor or multiplier in the "Useless calculation" lines. The calls only make sense through their surrounding comments. The comment on logAndThrow, for example, has to explain that a zero from e.d(107) would raise ArithmeticException. Nothing in the names tells a reader that e.d is a random draw or that e.z mutates its argument.

The problem is readability, not behaviour. Every generator class in this set, including FillerCode, FillerTextGenerator and RandomListDemo4, leans on the same three helpers. That multiplies the cost of the opaque names. I want the class and its methods to say what they do: newArrayList for p, randomInt for d and addAll for z, on a class called SharedHelpers.

I could drop the helper and inline the JDK equivalents, using Arrays.asList or new ArrayList for p, Collections.addAll for z and a Random call for d. That is riskier than it looks. The lists are mutated right after they are built by addAll, addTwo, addThree and addOne, so anything fixed-size would break. I also do not want to change whatever bound semantics e.d has, which would shift which values the calculations can see. A pure rename keeps each call site's argument order, arity and evaluation order identical. I keep the class in the same package, so each file only needs its import line changed.

The edge cases carry over as they are, and the comments should stay truthful after the rename. The divisor from randomInt can still be 0 wherever the comments say it can, and the expression throws before printCalculation or printCalculationAndTime runs. Products can still overflow silently. The comments that mention e.d by name need to move to the new name, notably the Javadoc on logAndThrow. So do the matching ones elsewhere, like the comment in FillerCode about a zero from e.d. I also keep the left-to-right evaluation notes as they are, because only the callee names change.

Because the old class name goes away, every file that imports androidx.fragment.app.e has to switch in the same change, or the build breaks. That covers this class, FillerCode, FillerTextGenerator, RandomListDemo4 and the other generator classes. The helper class itself has to be renamed along with its three methods. I should also search for any other member of e that some file still uses. I should probably check for string or reflective references to the old name too, and any keep rules that list it, since those would not fail at compile time.

The rename should be confirmed mainly by a clean compile with no leftover references to the old names. Beyond that, a test should pin that newArrayList returns a mutable list holding its arguments in order. It should check that addAll appends its arguments in order to the given list, and that randomInt keeps the same range it had before, including returning zero if it did. A simple check that methods like pickRandomListItem and checkAndFail still print a "Random item from list: " line drawn from the expected word set would catch any swapped arguments.